The AdMob adapters read load-error codes and build ad requests through short single-letter accessors such as loadAdError.a() and builder.c(), which are unclear and not the SDK's documented API. They should use the SDK's named public methods instead, so the calls stay readable and keep working across SDK updates.

In the interstitial ad, the load-failure callback reads the error through loadAdError.a(). It sends codes 3 and 9 to failure kind 0 and all other codes to kind 1. The load path builds the request with builder.c() after applying consent. Those single-letter names are unclear, and they probably break whenever the Google Mobile Ads SDK renames its internals. The SDK's public equivalents are LoadAdError.getCode() and AdRequest.Builder.build(), so I'm switching to those. Keeping an internal mapping of the letters would just hide the same fragility.

The same pattern shows up in the rewarded ad, the banner ad, and the adapter's extras call, where builder.b becomes addNetworkExtrasBundle, so those get fixed together. Other adapters still need a look for any remaining letter calls. Behaviour should stay the same: the 3/9 split and the consent-before-build order both remain. A test should confirm that no-fill codes 3 and 9 still report kind 0, other codes report kind 1, and the built request still carries the consent extras.